Running a text search in the pager also runs the post-command sync step, which only clearing the page cache is meant to do. Finishing a search, whether it finds a match or runs with no search text, should just return the worker to idle and leave the cached pages and their state alone. The pager also still calls decoder, width and encoding members under their old names, while the font code and other classes now use the current ones. It needs to use those current names so the reader builds and the search and layout paths keep working.

The worker loop in TextPager dispatches on `mode`. In CMD_SEARCH today, a non-null `searchText` is upper-cased through `MIDlet1.textCodec.normalize`. The book is then read in `bufferSize` chunks and each chunk decoded with `options.encoding`. After the loop, `searchText` is cleared and `setMode(CMD_IDLE)` is called. Then the case ends with `break`. The comment right there says leaving the switch through break runs sync and then goes idle, the same route CMD_CLEAR takes. So every search, and even a search with no text, ends in the sync step.

That is the bug. Sync belongs to clearing. A search only moves `searchStart` and hands back a position. It has no reason to run whatever bookkeeping follows the switch. I could guard the sync code after the switch with a check on the command, but the loop already skips that code with `continue` in the earlier cases. So the clean fix is to end CMD_SEARCH the same way: call `setMode(CMD_IDLE)` once, after the `if (searchText != null)` block, and `continue`. Putting the call outside the block also covers the null-text case, which today only reaches idle through the break. I'll update the comment to say that only CMD_CLEAR runs sync. CMD_CLEAR itself keeps its plain `break`.

Edge cases need a look. `setMode` writes the command and then signals, so the next pass through the loop calls `scheduler.waitFor(2147483647L)` with `mode` already idle. That wait probably returns at once because of the pending signal and then sleeps in the idle case as before. Whether the signal can be lost between the `continue` and the wait depends on how the throttle object in the other file handles its `pulse`. I should confirm it latches rather than waking only current waiters. When the search hits the end of the book, `searchStart` is set to -1. That value should survive unchanged, since no sync runs afterwards to touch it.

The other half is keeping names in step with the rest of the project. The font code now calls `MIDlet1.decoder.decode`. The styles expose `tableIndex` instead of `encoding`, and byte-width measuring is `measureBytes` instead of `textWidth`. The pager has to follow in several places: the hyphenation table lookup through `TextCodec.altTables[options.tableIndex - 1]`, `justifyLine`, the line-wrap width recalculation, and both decode calls in search. Search also has to fold its pattern with `decoder.foldToUpper`, which replaces `normalize`. At the loop head, the `pauseGate.waitWhilePaused()` call gives way to `MIDlet1.canvas.wakeScheduler()`. I need to check that this keeps the worker from running while the app is paused, because the name suggests a different job.

The chunked search still assumes one decoded character per byte. It carries `patternLen - 1` characters across chunk boundaries and maps string offsets straight back to book positions. The renames leave that assumption alone. I won't touch the window logic here, but a multi-byte table would break it.

A test should run a search that finds a match and one that runs to the end of the book. In both cases the mode should come back as idle, the cached page slots should be untouched, and sync should not run. A search with null text should also go idle without sync. A clear should still run sync. Finally, a match found across a chunk boundary should still report the correct book offset after the decoder rename.